The charge point detail activity is hard to read and maintain. Its calls to intent helpers, data binding, fragment transactions, the action bar and the presenter's disposables go through one- or two-letter methods and types (h.M, f_2.f, r, a(), i(), d(), m(true), w) whose meaning is unclear. Nobody can tell from the code what it does without looking elsewhere. I want it written against the real, readable library and helper names, as the other activities are being reworked the same way. Behaviour must not change: the same extras, fragment placement, back arrow and cleanup.

Today onCreate reads the location id with h.M on the launch intent and checks it before super.onCreate. It inflates the layout with f_2.f, starts a fragment transaction with getSupportFragmentManager().a(), calls i(...) and d() on it, and turns on the up arrow with m(true). The scheduler fields are typed as w. onDestroy ends the presenter's stopDisposables with d(). createIntent and the start-session launcher write extras with h.b0 and h.c0, and getChargePointFragment looks up the fragment with b(R.id.charge_point_root). Each call does a familiar job, but the reader cannot tell which one from the name.

The problem is readability, not a bug. So the fix is to call each operation by its proper name and keep the meaning exactly the same. f_2.f is DataBindingUtil.setContentView. The fragment calls are beginTransaction, replace and commit. The lookup is findFragmentById, the action bar call is setDisplayHomeAsUpEnabled, and the disposable call is dispose. The scheduler fields become Scheduler. The intent extras go through IntentHelper.get and IntentHelper.put, under the same key strings. The sibling activities (MyVehicleActivity, MainActivity, BarcodeCaptureActivity) and PermissionRepositoryImpl get the same mapping, so I keep to it here. That way the same operation reads the same in every file.

I could write the extras straight through Intent.putExtra or getParcelableExtra instead of a helper. I won't, for two reasons. AvaId and the evse object may not be plain Parcelables, and the old code routed both through a helper for a reason. A named helper keeps that encoding in one place. The two write calls were different methods, h.b0 and h.c0, but both become IntentHelper.put. So I need to check that IntentHelper has overloads for both value types, and that each overload writes the same form the old method did. Otherwise StartSessionActivity would read back something different.

Ordering needs care. The id must still be read and checked before super.onCreate, so a launch without it fails early. The fragment must only be added when there is no saved state. Otherwise a recreated activity would get a second ChargePointDetailFragment in charge_point_root. The replace call takes the same container, fragment and null tag as before. In onDestroy, the snackbar detach still comes before dispose, and both come before super.onDestroy. The casts to ErrorBroadcastPresenter and BasePresenter stay as they are. The analytics label still goes as analyticsLabel.label under "extra.analytics_label".

Beyond the calls themselves, the imports need updating. The old import of h goes and IntentHelper comes in. I also need to make sure DataBindingUtil, FragmentTransaction and the Rx Scheduler type resolve in this file. The injector that sets uiScheduler and ioScheduler probably needs a look too, to confirm it assigns a Scheduler. Other files that used the same short helpers may still need the same change.

A test should show the behaviour holds. Launching without the ava id extra should still fail on "avaId is not valid". An intent from createIntent should give back the same AvaId through IntentHelper.get. After recreation, getChargePointFragment should return exactly one fragment. The start-session intent should carry both "extra.evse" and "extra.analytics_label". Finally, destroying the activity should dispose the presenter's stopDisposables.